The replies screen shows its list of replies in a pull-to-refresh list, but the list cannot actually be pulled. Users cannot pull down to reload the replies or pull up to load older ones, so they only ever see what was fetched when the screen opened. The screen should support both gestures. A failed or empty load must not leave the page position skipped ahead. After a reply is deleted, the list should reload from the first page so it stays consistent with the server.

The activity sets up `activity_hfanswer_lv`, a PullToRefreshListView, and attaches `hfansweradapter` to it. No refresh mode or refresh listener is set, so the pull gestures do nothing. The paging state lives in `currentPage`, and `base_commentgetlist()` fetches replies. Its callbacks run a `FinishRefresh` task, probably to close the refresh header. So what is missing is the wiring between the gestures and that fetch. The fetch itself and the refresh-completion path look like they already exist.

I'll set the mode to BOTH and register an OnRefreshListener2<ListView>, since that interface gives separate callbacks for pull-down and pull-up. Pull-down resets `currentPage` to 1 and fetches. Pull-up increments `currentPage` and fetches. The other option is a single OnRefreshListener that checks the current mode. That is clumsier, and the two-callback interface fits a list that both resets and appends.

The edge case is the optimistic increment. If the server returns an error status, for example when there are no more items, the page number would stay advanced. The next pull-up would then skip a page. So in the non-success branch and in `onFailure` I roll `currentPage` back by one, but only when it is above 1, so a failed first page stays at 1. The delete-success path calls `base_commentgetlist()` directly, and without a reset it would fetch whatever page was last loaded. It needs to set `currentPage` to 1 first.

Still to check: whether the success branch replaces the adapter data on page 1 and appends on later pages. The title uses `jsonarray.length()`, which probably counts only the current page. Tests should pin down four things. Pull-down resets to page 1. Pull-up requests page n+1. A failed or error response on page n+1 leaves `currentPage` at n. Deleting a reply reloads from page 1.